The withdrawal validation test in PutForwardActivityTest includes an input of "-5" and expects the "提现金额必须大于0元" error. That case does not reflect real input on the withdrawal screen, so the test fails or misleads. The test should cover only inputs users can actually enter.

The test opens a loaded PutForwardActivity for a new counselor. It loops over pairs of input and expected message, types each input into put_forward_money_ext, and clicks put_forward_button. The cases are empty input, "51" (more than the balance), "0", and "-5". Both "0" and "-5" expect the same "must be greater than 0" message. The "-5" case is probably a problem because the amount field likely takes only non-negative numbers. If so, typing "-5" does not produce a negative value, and the expected error never appears. That is a test bug, not an app bug.

I could add a special check for negatives in the activity, but that would be code for input no user can enter. The simpler fix is to drop the "-5" case and keep the other three. The "0" case still pins the lower-bound message, and "51" still covers the over-balance limit. I'll also check the field's input type to confirm that negative input really cannot be entered.